The phrase-deletion request in the phrase list screen hands its result back through an unclear helper (`cj.a()` passed to `X`) rather than the standard RxJava Android main-thread scheduler. The wanted outcome is that the callback plainly runs on the Android main thread, so this screen's threading matches the rest of the app and is easy to read.

In `PhraseListActivity`, deleting a phrase calls `GroupApi2.instance().deletePhrase(phrase.getId())`, subscribes on `Schedulers.io()`, and then calls `.X(cj.a())` before subscribing a `PhoneTimeErrorObserver`. That observer's `onNext` probably touches UI, so it has to run on the main thread. What `X` and `cj.a()` actually do is unclear from the names, and that is the whole problem. I'll replace the pair with `observeOn(AndroidSchedulers.mainThread())` and swap the `unnamed.cj` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping the `subscribeOn(Schedulers.io())` call and the observer as they are.

Several other files get the same replacement. Some Kotlin ones end up calling `cj.mainThread()` or `MainSchedulers.mainThread()` while importing `AndroidSchedulers`, so they probably need a look to compile. This Java file should use `AndroidSchedulers` directly. A test should check that `onNext` runs on the main looper after a delete.